The view-binding code in HistoryActivity's initListeners, and in similar activities, still casts every findViewById result to the field's type. Those casts are redundant noise that lint flags. The binding should read cleanly with no explicit casts, and behaviour should not change.

In HistoryActivity.initListeners, four fields are assigned from findViewById, each with an explicit cast: backButton and deleteButton to ImageButton, tabLayout to TabLayout, and pager to ViewPager2. Since the generic findViewById signature returns the type inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so nothing gets weaker. The root padding setup using AIApp.getStatusBarHeight stays as it is.

I apply the same cleanup to FriendInfoActivity and FillPersonalInfoActivity so the codebase stays consistent, rather than fixing one screen alone. Each field's declared type does not have to be the concrete view type the code uses. If some field is declared as a broader type, inference still compiles, but I should probably confirm. No behavioural test is needed. Building and opening each screen to see the views bind is enough.